The test harness that drives the app in Robolectric can launch activities, find views by id and click them. It cannot act on lists or dialogs, though. Coterie screens are mostly lists: the coterie list, the posts with a header row, and the fans list. Some jobs also end in a confirm dialog, such as delete, restore and unfollow. Tests for these jobs currently can't tap a row by what it says, long-press a row, or press a dialog button. I want the harness to do those things the way a user's finger would, so the coterie job tests can be written end to end.

Today the host can find a view by its id name and call performClick on it, then run the looper for 100 ms. That works for buttons. List rows in this app have no stable ids, and the thing a test knows about a row is its text, such as a coterie name. Clicking an inner text view also wouldn't fire the AbsListView's item click, because that is dispatched by the list, not by the child. So I need a way to locate a row by its text and then dispatch the tap the way the framework would.

To find the row, I'll walk the top activity's decor view breadth-first with a deque. I stop at any AbsListView that is shown and check each of its currently attached children with the existing AppTestCase.findText. The adapter position is getFirstVisiblePosition plus the child index, so rows scrolled past still map correctly. Only attached children are checked, which means a row far off-screen won't be found. That is probably acceptable for these small seeded lists. If nothing matches, I throw an AssertionError naming the text and the top activity, matching how click reports a missing id. Requiring isShown skips lists on hidden tabs of the main pager, which would otherwise give false matches.

The tap itself needs one distinction. A header row in the posts list carries its own click listener that opens the coterie details. A real finger hits that listener, and performItemClick would bypass it. So if the row view hasOnClickListeners I call performClick on it. Otherwise I call list.performItemClick with the position and getItemIdAtPosition. For long press I call the list's OnItemLongClickListener directly with the same arguments, since that is what the delete/restore menus hang off. This assumes a listener is set, and a null would surface as an exception in the test, which is fine. For dialogs, ShadowDialog.getLatestDialog cast to AlertDialog and getButton(which).performClick covers the confirm prompts, taking the DialogInterface.BUTTON_ constants.

Every action ends with run(100), as click already does, so that handlers and posted work settle. A new CoterieJobsTest should use these helpers. It should tap "树洞" and "晒美食" rows into CoterieFeedsActivity, tap the "好吃的都晒出来" header into CoterieDetailActivity, and open fans and tap "小鹿". The banner now defaulting to the protocol page gives the browse test a row-independent path to check too.